Data binding classes compare the incoming variable id against a hard-coded 1 and also notify property changes with a bare 1. If the project's generated binding resource ids ever shift, these bindings would silently stop accepting or announcing their view model. They should follow the project's actual viewModel id.

Right now setVariable in FragmentInstallOutdoorsirenv2AdviceBindingImpl treats variable id 1 as the view model and casts the value to Page020_AdviceViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(1). The literal only works while BR.viewModel happens to equal 1. Adding another binding variable anywhere in the module can renumber BR, and then callers passing BR.viewModel would get false back, and listeners would hear the wrong id. The fix is to reference com.galtalor.android.buzz.BR.viewModel directly in both places. I prefer that over a local constant because BR is the single source the callers already use.

The same literal appears in the other binding implementations, including the Link2Plus, Socv2, Tagv2, window-covering and recycler row bindings, so I change them the same way. Any remaining ones still need a search. Behaviour stays identical while the id is 1, including the false return and the ClassCastException on a wrong type. The comments that say "id 1" will become stale and should be reworded. A test should call setVariable with BR.viewModel and check that it returns true, and check that a listener receives BR.viewModel.